The scratch card view and its sibling views hold their RxJava subscription handles under an unclear type name, `b_2`, imported from `g.a.t`. Callers can't tell what these fields are. They should use the standard RxJava `Disposable` type so the code reads and links against the library's public API.

Today ScratchCardView imports `g.a.t.b_2` and uses it for the `disposable` field and the private `delayDisposable` field. Judging by how other classes use the same type, it is RxJava's disposable handle under an unclear name. DisposableObserverBase calls `g()` and `h()` where `isDisposed()` and `dispose()` are meant. The presenters chain `.b(...)` and `.a(...)` where `subscribeOn`, `doOnSubscribe`, `observeOn`, `compose` and `subscribe` belong. In this file, switching to `io.reactivex.disposables.Disposable` is a type-only change. The field names and their visibility stay the same, so anything that assigns them, such as RxTimer or RxUtils results, probably keeps working once those helpers return `Disposable` too.

Changing only this file isn't enough. Every class that shares the type has to move together, or the assignments won't compile: the reward dialog, ticket views, rating view, page view, presenters and the observer base. I still need to check that RxTimer, RxUtils and DisposableUtils expose `Disposable` and that the method calls on these fields use the real names. A test should confirm that timers are disposed on detach and that no remaining reference to the `g.a` package still resolves.